The attendance tests open the sign screen's 考勤记录 list the same way in more than one place: go to the sign screen, tap the record link, wait for the record fragment to attach with a view, then wait for its loading header to hide. Each test repeats this sequence, and the copies have already drifted slightly apart. I want that setup written once so every test reaches the loaded record list the same way. A later change to the opening flow or its waits should then need one edit, not several.

At present, the test that checks the "我的下属" filter and the test that logs in as 13800000002 and checks 本部门 both open the record screen by hand. Each calls openSign(main), taps R.id.sign_record_list_tv, and waits up to 5000 ms until main.findFragment("SIGN_RECORD_FRAGMENT") is a SignRecordFragment with a non-null view. Each then casts the result and waits until R.id.sign_record_header_icon is GONE. The copies differ only in the last wait. The first looks up the header view once and polls it. The second looks it up again on every poll.

I want a static helper beside openSign that takes the MainActivity and returns the SignRecordFragment with its first days loaded. I will give it a short doc comment in the file's existing style. The helper looks up the header once, which is fine, because the fragment's view is already non-null when that wait starts, and the second copy gains nothing by looking it up again. Both tests then call the helper right after they have a MainActivity. The second test still gets there through its own login path, so the helper has to start from a ready activity and not from Harness.login(). That is also why it takes main as a parameter rather than logging in itself.

In the first test I also want to replace the two-step filter tap with a one-line call: tap "筛选" in the records view, then pick "我的下属" from the latest popup window's content view. The intended call is filter(records, "我的下属"). That helper is not part of this work, so I still need to confirm it already exists in the test class and does the same two taps against the shadow popup window. If it does not exist, the inline taps stay as they are. The rest of both tests stays unchanged: reading records.mListView.getRefreshableView() and waiting on the rows.

Behaviour should not change. The timeouts, the fragment tag, and the view ids all stay the same in the helper. One detail is that the loading wait now runs against a captured View reference. If the fragment replaced its view after attaching, the captured reference would go stale. The first test already relied on capturing it, though, so this is no new risk. The helper is static, like openSign, so other test methods in the class can use it too.

Nothing outside this test class should need to change. There is no new test to add. The check that matters is that both refactored tests still pass against the same fixture data: 李四 shows under "我的下属", and 研发部's 李四 and 赵六 show under 本部门. That confirms the helper leaves the list in the same loaded state the inline code did.